The public static methods on AppLog take parameters with names that are meaningless or misleading: `journey` for identities, `nibling3_` for a callback, `m_routeURI` for a URI, `lgfRkT` for event params, `a_playerConfig` for an InitConfig. These names appear in IDE hints and generated docs, so integrators cannot tell what to pass without reading the delegate. I want every parameter named for what it is (view, callback, config, eventName, key, value and so on), with no change in behaviour, signatures or the order in which arguments reach the delegate.

AppLog is a thin static facade. Almost every method forwards its arguments unchanged to `delegate`. Besides `init`, which shares the lock and flag, the only extra logic is in `initWithActivity`, which takes the class lock, checks and sets `initialized`, and fills in a default db name of "applog_stats" before it forwards. The parameter names look unrelated to their types and roles. A `Dialog` is called `adMessage`, a `Class<?>` is `ensureException`, a device key is `theVersion`, the directory for `setDataDirectory` is `pathToExplicitPatches`, and a default value is `bool`. Because the class is public API, these names are what callers see in completion popups and Javadoc, which makes the facade harder to use than it should be.

The fix is to rename parameters only. I'll take each name from the parameter's type and from the delegate method it feeds. A `View` becomes `view`, callbacks become `callback` or `listener`, key/value pairs become `key` and `value`, and the `InitConfig` becomes `config`. Where the delegate method says more than the facade name does, I follow the delegate: `setNotification` forwards to `setUploadEnabled`, so its arguments become `enabled` and `reason`. I'm deliberately not renaming the methods themselves or fixing any mismatch between a facade name and the delegate call behind it, such as `isForeground` returning `isFirstLaunch` or `setAutoTrack` calling `removeListener`. Those would change the public surface or behaviour, need separate review, and would mix a pure readability edit with a semantic one.

`trackLocation` needs care. Its first parameter is `lat` and its second `longitude`, and it calls the delegate with `longitude` first. When I rename `lat` to `latitude` and `source` to `coordinateSystem`, the delegate call must keep exactly the same order, longitude then latitude. I don't know whether that order matches what the delegate expects, so it still needs a look, but that is outside this rename. The goal here is that no argument moves. The same goes for `initWithActivity`: the lock, the flag check, the `TextUtils.isEmpty` default for the db name and the comments around them must stay as they are, with only the identifiers inside updated consistently.

Java parameter names are not part of method descriptors, so compiled callers keep linking and source callers need no edits. The existing Javadoc comments describe behaviour in general terms ("priority and a possibly null JSON payload", varargs giving an empty array) and don't cite the old names, so they stay valid. I'll check for any `@param` tags or reflective lookups by parameter name elsewhere in the project. Any of those would probably need the new names too.

Within each method I have to rename every use of the parameter, not only the declaration. A missed use would either fail to compile or, worse, bind to a field with the same name. There are no fields named like the new parameters that I know of in this class, but I'll check that names such as `config`, `callback` and `context` don't shadow something the method body meant to read.

For tests, the valuable thing to pin down is that forwarding is unchanged. With a mocked delegate, each facade method should pass its arguments through in the same positions. In particular, `trackLocation(lat, lon, cs)` should reach the delegate as `(lon, lat, cs)`, `trackEventWithCount` should pass a null params object and the priority through, and `initWithActivity` should set "applog_stats" only when the db name is null or empty and initialize only once across repeated calls.